The reader's ad-hide task still refers to the ad container as `llAd` on the activity's view binding, but the binding now exposes it under a different name. The hide step needs to keep fading the ad out and sliding it down, and it needs to compile against the current binding.

Right now `AdHideTask.onTick` fetches the binding through `ComicReadActivityV2.getBinding(outer.activity)`. It animates `llAd` to alpha 0 and translates it by a quarter of its height, using integer division. The binding now comes from a different package, and the ad container is a `FrameLayout` exposed as `flAd`. Other callers are being moved to the new field names in the same way, such as `recyclerView` becoming `crrv` in the gesture listener. So the old `llAd` reference probably no longer resolves.

I will point both lookups at `flAd` and leave the animation as it is: fade to 0.0, `translationY(height / 4)`, then start. I considered caching the binding once. A straight rename keeps the change minimal. The layout XML id probably needs a look to confirm it matches `flAd`. A test should check that after `onTick` the ad view's target alpha is 0 and its translationY equals height/4, for example 50 for a height of 201.